The method in DeactiveUserMgr that loads every row of the deactive_user table into a map holds its query result in a local variable named `obj`. That generic name hides that the value is a database cursor, which makes the loop and the close call harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method builds a HashMap keyed by user id. It runs "select * from deactive_user" through the writable database from DatabaseHelper and stores the resulting Cursor in a variable called `obj`. While `obj.moveToNext()` succeeds, it reads userid, dingtoneid, localName, md5PhoneNumber and displayName by column index, wraps them in a MediaInfo, and puts that in the map. It then closes the cursor and returns the map, and any exception goes to a catch block. The only problem is the name `obj`. It says nothing about the type or role, and every read in the loop repeats it twice, so the loop is noisy to scan. I am renaming it to `cursor`, which matches its type and is the usual name for this pattern.

This is a pure rename inside one method. The null check, the loop, the column names, the close and the return value all stay as they are. I am deliberately not restructuring anything else, such as switching to try-with-resources or moving the close into a finally block. Those would change behaviour on the exception path and belong in a separate change. The catch block and the rest of the method need checking for any remaining use of `obj`, so that the rename is complete and the code still compiles. No test needs to change. An existing test that loads rows and checks the map contents should still pass unchanged.